The QR code writer relies on the project's own copies of the bit matrix, error-correction level, byte matrix and QR code classes. We want it to use the zxing library's versions of these, so we stop maintaining our own encoder copies and stay in line with the other writers, which are moving to zxing's BitMatrix too.

Today QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, ByteMatrix and QrCode from the project's own encoding packages. It calls QrEncoder.encode with the contents, the error-correction level and the hints from createHints. QrEncoder is being rewritten as a thin wrapper around zxing's Encoder. It translates our EncodeHintType keys: CHARACTER_SET passes through, QRCODE_VERSION becomes QR_VERSION, and a true ENCODING_SEGMENT turns into QR_COMPACT. It returns zxing's QRCode. I could keep our own types and convert between them, but that means double bookkeeping. Switching the imports is simpler: BitMatrix, ErrorCorrectionLevel, ByteMatrix and QRCode all come from zxing, and the local variable's type becomes QRCode. EncodeHintType stays our own enum.

Elsewhere, the other writers and AbstractBarcodeWriter also take zxing's BitMatrix, and EncodeResult carries a zxing BitMatrix. The rest of QrCodeWriter that reads the QRCode's matrix and version probably needs a look, since zxing's accessor names may differ. A test should check that a given text with a fixed version and error-correction level produces the expected module matrix. It should also check that an empty or null result still yields an EncodeResult with zero size.